The view binding classes carry meaningless local names. The attach flag in `inflate` is called `z`, the inflated view is called `inflate`, and in `bind` the id of the child currently being looked up is called `i`. Reading these classes or debugging a failed bind means working out each time what those names mean. I want these names to say what they hold, across ActivityNoBidConfirmPurchaseBinding and the related binding classes. Behavior must stay exactly the same. Every public signature, every lookup order, and every exception thrown on a missing view must be unchanged.

Today `inflate` takes a `LayoutInflater`, a `ViewGroup` and a boolean named `z`. It inflates `R.layout.activity_no_bid_confirm_purchase` without attaching it and stores the result in a local named `inflate`, the same name as the method. If `z` is true it adds that view to the parent. Then it returns `bind(inflate)`. `bind` is a nested chain of null checks. Before each `ViewBindings.findChildViewById` call it sets an int `i` to the id being looked up. If any lookup returns null, control falls out to a `NullPointerException` whose message is a string from `StringXorUtils.xorTransform` concatenated with `view.getResources().getResourceName(i)`. If all thirteen children are found, it constructs the binding with the root cast to `LinearLayout`.

The problem is only readability. The code works, but `z`, `i` and a local that shares its method's name make it harder to see which argument controls attachment and which variable names the missing view in the error. I rename `z` to `attachToParent`, the `inflate` local to `root`, and `i` to `id`. These names describe what each value is, though they do not match the vocabulary of the standard `inflate` overload, where `root` names the parent and the flag is `attachToRoot`.

I thought about going further. I could flatten the nested ifs into early returns, or replace the repeated pattern of assigning the id and then calling `findChildViewById` with a helper. Both would change the structure of every binding class and make the sweep much riskier to review. A pure rename is easy to check mechanically, and it keeps all these generated-style bindings uniform with each other. I also leave the exception message expression alone apart from the variable name. Its leading string comes from a helper whose content I don't touch, and the message must stay the same.

One detail matters for edge cases. In this class `id` is reassigned just before each lookup. After renaming, the throw site still has to report the id of the first view that was missing, so every assignment must be renamed, not just the declaration. Some sibling classes assign the id inside else branches instead, for example ChangeSnsToEmailIdBinding. Those need the same care so that each branch still sets the right resource. The parameter rename changes no public signature, because Java parameter names are not part of the method's identity. `root` and `id` also don't collide with any field or other local in these methods.

The same rename applies across the other binding classes: ChangeSnsToEmailIdBinding, CustomTabTextviewBinding, PdfListviewDividerBinding, BankListBinding and further ones. Each uses its own string helper in the throw, and those helpers stay as they are. I still need to check that no class uses `id` or `root` elsewhere in a conflicting way.

A test should confirm the behavior is identical. Inflating with `attachToParent` true should add the root to the parent, and false should not. Binding a complete layout should populate every field. Binding a view missing one child should throw a `NullPointerException` whose message ends with that child's resource name, for example when `tv_receiver_phone_no` is absent.